The cashier route tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, covered by another view, or never laid out, so these tests can pass on screens a user could not actually operate. The tests should reach the VIP page, the upgrade dialogs and the retain dialog the way a finger would, so they fail whenever a control isn't really tappable.

Today, in the lifetime-order test and the month-upgrade test, I drive the flow by calling performClick() on headerLayout, tvTitle, the retain dialog's backButton, and the upgrade dialog's leftPanel and btnPay. performClick() runs the OnClickListener straight away. It doesn't check whether the view is visible, has a size, or sits under something else. So these assertions say nothing about whether a user can actually reach packageid=1118 or 1119, or get back to the order cashier.

The other cashier, upgrade and mine-page tests are moving to a shared tapping helper in com.solnoren.aiocr, Screen.tap. It probably delivers a real touch at the view's on-screen position. I'm using that same helper here rather than adding a local wrapper, so every test relies on one idea of what a tap is. Some of those other tests also drop their manual measure/layout calls on rvPackage and switch tabs through tapTab, which hints that a real tap needs a real laid-out screen. This file doesn't lay anything out by hand, so I only need the import and the swapped calls. The waits, idle periods and path checks stay the same.

One risk is that a view which used to be "clicked" turns out to be off-screen or covered during the test. For example, RetainDialog might still be animating in, or the MonthUpgradeVipDialog panels might not be measured yet. If that happens, the test should fail rather than be patched over, because that failure is exactly what this change is meant to surface. The tests should keep pinning down the "支付取消" toast, the retain subtitle "59", and that the expected packageid reaches the server.